A dismissable item that is disabled gives accessibility services no explanation of why it cannot be used. Its semantics block carries a reason, but nothing is exposed. When the item is disabled and a reason exists, that reason should be announced as its content description.

Today SemanticsLambda.invoke checks that kind is 0, throwing IllegalStateException for any other kind, and then simply returns Unit.INSTANCE. The reason field and the enabled flag are stored on the object but never reach the receiver. A screen reader user landing on a disabled dismissable item therefore hears nothing about why it is disabled. The class comment says kind 0 describes "its reason when it is not enabled," which is vague about where the reason goes.

I will write the reason into the receiver, cast to SemanticsReceiver, under PropertyKeys.contentDescription. Content description is a list, so I pass a singleton list. I guard on both !enabled and reason != null, because an enabled item should keep its normal description and a null reason must not produce a list holding null. Unknown kinds still throw. I will reword the class doc to state the new contract. A test should pin down three cases. A disabled item with a reason sets exactly that one-element description. An enabled item sets nothing. A disabled item with a null reason also sets nothing.